The helper class for collection checks carries a numbered name, CollectionUtils3, and call sites all over the codebase depend on it: ad tracking, sync handlers, chat paging, live room views, conference member sorting and home plugins. The number tells a reader nothing and suggests that several competing copies exist. We want this helper under one plainly named class without the numeric suffix, and every caller moved to it. Null-or-empty checks, and the sorting helper used by conference code, must behave exactly as they do today. No caller should see any change beyond the name.

In this ad tracking reporter, every guard on a URL list goes through CollectionUtils3.isEmpty. uploadExposeUrls and uploadClickUrls skip iteration when the list is null or empty. reportExpose uses the same check on ARTrack.exposeUrlList to decide between uploading the expose URLs and falling back to reportAdShow. The click path does the same with clickUrlList and reportAdClick. The uninterested-convert path checks convertUrlList, assigns it to convertList, and checks it again before iterating. All of these depend on isEmpty treating null and empty alike.

The problem is the name, not the logic. CollectionUtils3 says nothing that a plain CollectionUtils would not, and the suffix invites confusion with other utility classes. I am renaming the class and moving callers to the new name. I could keep CollectionUtils3 as a thin delegating alias, or replace each call with an inline null-and-empty test. An alias leaves two names for one thing, which is the confusion I am trying to remove. Inlining would touch far more code and risk subtle differences, for example where a caller is a Kotlin file that also uses sortBy. A straight rename keeps every condition the same, including its negation and its place in the && chains.

The edge cases are the null lists. A null exposeUrlList or clickUrlList must still lead to reportAdShow or reportAdClick rather than an NPE or a skipped report. So the renamed class must keep exactly the same isEmpty semantics; I need to confirm this when moving it, not assume it. The double check in the convert path is redundant, but I am leaving it alone. This change is about naming only.

Beyond this file, every reference has to move together, or the build breaks. That covers the Java imports of unnamed.CollectionUtils3 in files such as the Exclusive API, DeviceStatusSyncHandler and GroupTagUnifyService. It also covers the call sites in the sync handlers, ChatMessageList, LiveRpcFacade, BaseLiveView, HomeLifecycleDispatcher, DocEntrancePlugin and LoginExtensionManager, and the Kotlin member-sorting helpers, where sortBy moves along with isEmpty. This file probably imports the helper too, so its import line needs the same update. A project-wide search for the old name should come back empty afterwards.

Tests should pin down the fallback behaviour. In reportExpose, a null exposeUrlList and an empty one should both trigger reportAdShow, and a non-empty list should go to the upload path. The click path should behave the same with reportAdClick. A small unit test on the renamed isEmpty should cover null, empty and one-element inputs, so that the rename cannot quietly change what every caller relies on.